Several permission checks do not follow the manager's trust rule. Untrusted code gets past checkSecurityAccess whenever a class loader is on the stack, and thread and thread-group access checks allow anything. Host connect checks can also re-enter themselves. All of these should follow the same trusted/untrusted decision, consistently.

Today checkSecurityAccess throws only when the caller is neither trusted nor in a class loader, so the inClassLoader() condition lets untrusted code through. I'll make isTrusted() the only test, as elsewhere. Both checkAccess overloads, for Thread and for ThreadGroup, have empty bodies, so every caller passes. I don't want to throw for every untrusted caller, because that would probably break untrusted code that manages its own threads. Instead, for untrusted callers I'll defer to super.checkAccess. That is probably narrower, restricting mainly system threads, and trusted callers still skip it.

checkHostConnect sets inCheck to true but never reads it on entry. If the work inside, such as resolving the host, triggers another connect check, it re-enters. An early return when inCheck is already set fits the flag's purpose. I still need to confirm that inCheck is reset in a finally block, or one exception would turn off later checks. Tests should cover these cases: an untrusted caller of checkSecurityAccess with a class loader on the stack now throws, trusted callers pass, untrusted thread modification goes through the superclass rules, and a nested connect check returns instead of recursing.